The view-binding classes call ButterKnife helpers by unclear single-letter names such as Utils.a and Utils.b. These names don't say what each call does. They may also not match the helpers the ButterKnife library exposes. The binding code should call the library's descriptively named helpers so that it reads clearly and binds the same fields as before.

In InputActivity_ViewBinding, the click and text-change targets are looked up with Utils.findRequiredView, then cast with Utils.b. The plain field tvTip is fetched with Utils.a. Comparing these against the properly named calls nearby shows what they do: a looks up a required view and casts it to the given type, which is findRequiredViewAsType. b casts an already-found view with an id and description, which is castView. The arguments already match those signatures, so I only rename the calls. The ids, description strings, class literals, listener wiring and debouncing all stay the same.

The same letter names are probably used across the other generated bindings. GainCardDF, RegisterFragment, SelectTagsActivity and BindPhoneFragment need the same treatment, including ContextCompat.c becoming getColor. In BindPhoneFragment the imports, the listener's a method and unbind need the same. The rest of the project still needs a look for leftover short names. A test should check that binding still populates etInput, tvTip and btnOk with the right types, and that the text watcher and OK click still reach the target.